Blocking has gaps. A phonebook contact saved with formatting, such as "(944) 412-3456", does not reliably end up in the block list as plain digits. A short number like "121", blocked from the number details screen, does not show up in the call block list. When the block screen reopens itself, the old copy should close rather than pile up.

The block-list tests already cover an invalid phonebook pick, which shows "Please select correct  number" and leaves one row in DBHelper. They do not check that a formatted contact number is cleaned to digits before it is stored, or that it gets listed. Probably the pick path checks or saves the raw phone string, so punctuation gets in the way. Short service numbers blocked through DataActivity's iv_block and the popup's ok button probably get filtered out by a length rule when Blockclass builds list_center_for_call. The other test files point the same way: CallActivity needs one row per unknown number, and the logs screen needs to handle an empty number.

I am fixing behaviour, so the tests should pin it down. After the failed pick, a second pick of "(944) 412-3456" should put "9444123456" first in list_center_for_text. A new test should block "121" from DataActivity and find it first in list_center_for_call. The restarted helper should also check that the old Blockclass isFinishing before it follows the next started intent, so restarts do not stack activities.